The `LooksCollection` alias only renames `ImmutableSet<*>`, yet its doc comment suggests it is a distinct Looks type. Readers of the Looks item composables and their callers have to look it up to learn what they receive. The signatures should state plainly that they take an immutable set, so the type is visible where it is used.

Today `LooksCollection` is a typealias for `ImmutableSet<*>`. Both `Items` overloads and the private `LookRows` take it. So do `ItemsSection` and `LooksDetails` in another file. The alias adds no type safety, because any `ImmutableSet` of anything is accepted. `LookRows` still has to call `filterIsInstance<LookBase>()`. Selection is checked by wrapping each look in `SelectedItemHolder` and testing membership or equality. The name hides the star projection and the need to filter, so I want callers to see the real type directly.

I could narrow it to `ImmutableSet<LookBase>` instead. That would change what callers must pass, and it would spread past this UI code. Here I only want to stop hiding the type, not change behaviour. So I will delete the alias and write `ImmutableSet<*>` everywhere it appeared. The other file needs a `kotlinx.collections.immutable.ImmutableSet` import. This file already imports it. I still need to search the project for any other use of `LooksCollection` so nothing fails to compile. Nothing changes at runtime, so the existing composable tests for marking and clicks are enough; compiling is the real check.